The message handler shows toasts and a loading dialog using raw numeric resource IDs and a bare 0 for the toast duration. Nobody reading the code can tell which text appears for the clean-news timeout, the notification-permission prompt or the startup loading message, and any resource regeneration would silently break them. These references should be readable and tied to the named string resources.

Right now MessageHandler passes literals like 2131755088, 2131755056 and 2131755415 to Toast.makeText and getString. A comment had to explain that a duration of 0 means Toast.LENGTH_SHORT. The numbers only work as long as the generated resource table keeps assigning the same values. If strings get added or reordered, these calls quietly point at the wrong text or crash with a missing resource. The fix is to reference R.string.msg_clean_news_timeout, R.string.msg_notification_permission and R.string.msg_loading_news. I also use Toast.LENGTH_SHORT instead of 0, and import com.galsalix.newsfollower.R. The same cleanup is happening across other classes such as NewsContentCleaner, ContentRunnable and DispatchRunnable, so the handler should follow that pattern.

The control flow stays the same. Each toast still fires only when msg.what == 100, and the loading dialog still opens on 101 after the StartStepEvent(12) condition is set. I have to make sure each named resource really exists in the strings file and carries the text the numeric ID used to resolve to. A mismatch here would compile cleanly but show the wrong message. A Robolectric test could trigger each message case and assert the latest toast text or dialog message equals the string resource. That pins down the mapping, not just the fact that it builds.